The contact item binding reads its LiveData values through an opaque short accessor, `d()`, instead of the documented `getValue()` call. This makes the data-binding code hard to follow and out of step with LiveData's public API. Reads should go through `getValue()` so the binding is readable and consistent.

Right now `ContactItemBinding` registers `contact.contactInfo` and `contactshowAvatarValue` for observation with `updateLiveDataRegistration`. It then reads their current values with `d()` and casts the results to `ContactInfo` and `Boolean`. The comment beside the first read already says "contact.contactInfo.getValue()", so the code and its own comment disagree. The name `d()` is unclear and hides that it is just LiveData's value getter. I'll switch both reads to `getValue()`. I'm keeping the null guards, the casts, the `safeUnbox` around the avatar flag and the dirty-flag logic exactly as they are, so behaviour should not change.

The same pattern appears in other binding classes, including `ContactRowBinding`, `ContactItemBinding2`, `ContactItemBinding3` and `ContactCallBinding`, and those get the same rename. Other bindings probably still call `d()` and need a look. A test should check that a contact item still shows the contact info. It should also check that when the avatar flag is null, true or false, the same dirty bits (256L vs 128L) are chosen as before.